Several alignment constants in the Colors class (load-more element, no-connection bar, top bar, and the SDK default alignment) are written as bare numbers such as 17 and 3, each with a comment explaining which Android Gravity value it stands for. Readers have to decode the numbers and trust the comments, and the number and its comment can drift apart. The alignments should say in code which Gravity value they mean, with the explanatory comments trimmed to what still adds information. The values the SDK uses at runtime must not change.

Right now ELEMENT_LOAD_MORE_ALIGNMENT, ELEMENT_NO_CONNECTION_BAR_ALIGNMENT and ELEMENT_TOPBAR_ALIGNMENT are each set to the literal 17. SDK_DEFAULT_ALIGNMENT is set to 3. Each one has a Javadoc block that explains the number: 17 is 0x11, which is Gravity.CENTER, and 3 is 0x03, which is Gravity.LEFT. The comment on the load-more constant even says outright that writing Gravity.CENTER would not change the value. So the problem is readability, not behavior. The intent lives in comments instead of in the code, and nothing stops a future edit from changing the number while leaving the comment describing the old one.

The fix is to assign Gravity.CENTER to the three centered elements and Gravity.LEFT to the SDK default. Once the name is in the code, the comments on the three center constants say nothing the code doesn't, so I'll drop them. The comment on SDK_DEFAULT_ALIGNMENT is different. It also warns that several text alignments further down OR other Gravity flags into this value, and that note is still useful. I'll keep it, rewording it to lead with Gravity.LEFT and mention 3 (0x03) only as a side note. I'm not adding a wrapper or a new constant. The Gravity fields are already the canonical names, and the alignment constants keep their int type, so any code reading them keeps working.

There is a subtlety with constant inlining. Gravity.CENTER and Gravity.LEFT are compile-time constants, so these fields stay compile-time constants too, with the same values. Any switch statements or ORed combinations that use them in other classes should compile the same way, though the OR combinations below SDK_DEFAULT_ALIGNMENT deserve a quick look to confirm they are still plain constant expressions. I also need to make sure android.view.Gravity is imported at the top of the class. If it isn't, I add the import there. The neighboring color, font-size and font-weight literals are outside this task, including the alpha-byte comments, and I leave them alone.

A test only needs to pin down that nothing changed at runtime. ELEMENT_LOAD_MORE_ALIGNMENT, ELEMENT_NO_CONNECTION_BAR_ALIGNMENT and ELEMENT_TOPBAR_ALIGNMENT should each equal 17. SDK_DEFAULT_ALIGNMENT should equal 3. Checking against the literal numbers, and not only against Gravity.CENTER and Gravity.LEFT, catches anyone later picking the wrong Gravity name.